Injection adapters such as the one for MediumView crash during linking when the linker cannot yet supply a requested binding. A missing binding at that moment should not be fatal. The adapter should wait quietly until it is linked again.

Today attach asks the Linker for the BeekeeperCredentials binding and the AttachmentView members binding, then casts each result straight to a non-null Binding type. requestBinding can probably hand back null when a binding is not resolvable yet, for example while linking is still pending. In that case the cast throws before anything else happens, and the whole injection fails. I would rather have attach stop early when a request yields null. The lateinit fields stay unset, and the linker can call attach again once the binding exists. Wrapping everything in a try/catch would hide real key typos, and making the fields nullable would push null checks into injectMembers and getDependencies.

One edge case: if the first request succeeds and the second returns null, the first field is set and then overwritten on the retry. That is harmless. The same cast pattern sits in LinkView, WebView, AttachmentView, LinkHandler, GlideImageView, ImageFragment, FileDownloadUtils and StreamBackgroundImageView, so those adapters need the same treatment. A test should use a linker that returns null and check that attach does not throw. It should then check that a later attach with real bindings fills the fields so that injectMembers works.